The circle-crop transformation used for round images does not line up with Glide's public API. It extends and takes types with unclear names (`d_2`, `c_2`) and overrides methods called `a`, so it does not build against the real bitmap-transformation contract, and round avatars cannot be produced.

It should plug into Glide as a normal bitmap transformation. Behaviour stays the same: centre-crop to a circle whose diameter is the shorter side, reuse pooled bitmaps where possible, and keep a stable cache id.

Today `CircleCropTransformation` extends `d_2` and overrides `a(c_2 pool, Bitmap source, int width, int height)`. It calls `pool.a(...)` to fetch a reusable bitmap and overrides `a()` to return the class name as its id. These names are unclear and do not resolve to Glide's `BitmapTransformation`, `BitmapPool`, `transform` or `getId`. The `@Override` annotations either point at nothing or at the wrong methods, and Glide never calls the crop logic. The `super(context)` constructor suggests the Context-taking `BitmapTransformation` of the Glide line in use. So I will extend that class, take a `BitmapPool`, override `transform` and `getId`, and call `pool.get`. Wrapping the unclear types in an adapter would keep a contract nobody can read, so I am not doing that. This looks like part of a wider pass: the web screen also moves from `a`/`b` to `lift`/`throttleFirst`, and other callers probably need the same check.

The body stays as it is. It crops a centred square of side `minValue` from the source and tries the pool first. If the pool returns null, it allocates an ARGB_8888 bitmap, and a null source still gives null. The id is the class name, the same for every instance. That is fine because the transformation has no parameters, so caching stays correct.

A test should check these points:
- A non-square source yields a `minValue`-by-`minValue` result whatever width and height are requested.
- A null source returns null.
- A pool that returns null still produces a bitmap.
- `getId` equals the class name.